In the invite-friends contacts screen, when a user imports a phone contact through the "not mine" action and the add screen returns a success, the row should switch to show the contact as already mine. Today the refresh looks up the wrong data, so the row does not update. The test should cover this round trip rather than stop at checking the launched intent.

Right now, in InviteContactActivity's onActivityResult for request code 1201 with result 502, the code reads mList.get(mSelectPosition) as a ContactsBean and sets is_mine on it. The click handler that launches AddContactActivity works on InviteFriendsBean.FriendsData from the group's datas list, picked by childPosition. Nothing shown there sets mSelectPosition, and mList is probably a different list from the one the adapter draws these rows from. So the flag probably lands on the wrong object, or none, and the row keeps its state. I could compute a flat position, but groups and children make that fragile. Keeping a reference to the clicked FriendsData in the click handler and setting is_mine = 1 on it before notifyDataSetChanged is direct and does not depend on indices.

The test should go past asserting contact_id on the started intent. It should feed the result back with receiveResult using code 502, rebind child 0 of group 0 through adapter.getChildView, and assert that tv_is_mine is VISIBLE and tv_un_mine is GONE. I also want to drop the @GraphicsMode(NATIVE) annotation. In the AddTab test helper, the fake contacts provider currently returns null for photo queries. It should return a cursor whose PHOTO column holds the bytes of the mipmap photo resource, so every contact has the same real photo.